The video progress screen never shows its native ad: the screen is set up for one, but no ad is ever requested, so users only see the progress text while their video is made. The ad should load and appear during video creation.

Right now ProgressActivity.onCreate sets the layout, finds progressText and starts makeVideo on a background thread. The class already imports UnifiedNativeAd and UnifiedNativeAdView, so the display side seems intended, but nothing issues a request. I will build an AdLoader with the native ad unit id from resources and register a unified-native callback plus an ad listener. Each takes the activity so it can fill the ad view or handle a failure. Then I load a plain AdRequest before starting the video thread, so the request goes out as early as possible. Loading is asynchronous and does not block video creation.

The activity may finish before the ad arrives, so the callbacks probably need to check isFinishing and destroy an ad they cannot show. I still need to confirm that the native ad unit string exists. SlideshowMakerTest drives ProgressActivity through setup and waits for it to finish, so it should confirm that the ad request does not break or stall that flow.